Several variable and method names across the progress, time-formatting and settings code are cryptic or misleading: single letters, "temp", "meditationCurrent", and a settings init method named after spinners that configures seek bars. Rename them to say what they hold, with no behaviour change, so the code is easier to read.

In the progress screen, the streak count is read into a local named `s` and passed to `getDays(int s)`. That method picks the plural form of "day" from the last digit and from the 11–14 range of the value mod 100. A single letter tells a reader nothing here. The value is a count of days, so I'll call it `days` in both the caller and the parameter. I'll keep `n` for the last digit, since it is local and explained by its use. The `%` arithmetic and the 11–14 check stay exactly as they are, so every plural case should behave the same.

The same cleanup applies elsewhere. In TimeUtil, `temp` holds seconds in one method and minutes in the other, so I'll name each one for what it holds. In SettingsFragment, `calculateCurrent` takes a progress step, so its parameter becomes `progress`. `initSpinners` is renamed `initSeekBars`, and its caller in the generated `SettingsFragment_` and the javadoc mentioning it change with it. A quick check for a streak of 1, 11 and 22 should show the day word is unchanged.